The personal-data consent screen is out of step with the shared UI components it uses: ProfileDataView, the scrollbar modifier and AlertView. It needs to build and behave like the other screens again. Its error alert should also offer a visible accept button so the user can dismiss it.

PersonDataConsentView still calls ProfileDataView with avatar, avatarColor, firstName and responsive. Other screens such as AccountView and EntryTicketConditionsView already use imgBase64, fullName, name, lastName and dataSize, so this screen probably no longer matches the component's signature. I'll switch to those names and keep ProfileDataSize.SMALL. I'll copy the mapping the other call sites use, where avatar_color goes to fullName, but that name looks odd for a colour and I want to check it against the component. The scrollbar call on the LazyColumn passes only listState. I'll add a second boolean, false, and I still need to look up what that flag controls in the modifier.

The error AlertView passes null as its third argument, which is probably the accept-button label, so the dialog may show no button to close it. I'll pass stringResource(R.string.cronos__action_accept). A test should check that the error alert shows the accept label and closes when tapped, and that the profile block renders with the small size.